In the string trie class and a few neighbouring request, callback and model classes, many parameters and locals have names that say nothing: `str`, `cArr`, `cArr2`, `cArr3`, `pos2`, `i`, `obj`, and a local `char` called `charAt` that reads like the method it came from. Someone reviewing the trie's build and lookup logic has to work out what each buffer or character means. Please give these descriptive names that reflect their role, so the code can be read and reviewed directly. Nothing about behaviour, public signatures' types or results may change.

The trie's builder fills a char buffer node by node. Each node starts with a count slot set to 0. If the first string in the range ends at the current depth, the builder writes a terminal pair: a 0 char followed by `start + 57344`. It then groups the following strings by their char at `depth` and writes one pair per group, the char and the group size, refreshing `this.buffer` after each `ensureCapacity` call. Lookup has a special case when `transitions` is null: it compares against `values[0]`. Otherwise it reads a node's pair count and the current char. It bisects when the count is at least 7. With fewer pairs it tries the first two pairs directly and then scans linearly up to `pairsEnd`. When it reaches a leaf it takes `values[node - 57344]`, checks that the lengths match, and checks every remaining char.

The logic is fine. The trouble is that the names hide it. `cArr`, `cArr2` and `cArr3` are the same `this.buffer`, fetched again at three different moments: once for the node's count slot, once for the terminal pair, once for a char/count pair. Naming them `nodeBuffer`, `terminalBuffer` and `pairBuffer` says why each one is read at that point. `pos2` is simply the next write position, so I'll call it `nextPos`. A local `char` named `charAt` competes with the `charAt` calls beside it. `ch` is shorter and unambiguous, both in the builder's grouping loop and in lookup's three matching paths. `str` becomes `text` in `lookup`. The constructor's `strArr` and `cArr` become `values` and `transitions`, matching the fields they fill.

The repeated pattern of checking capacity, bumping `length` and storing a value suggests pulling out an append helper. I'm not doing that here. The reason `this.buffer` is re-read after each `ensureCapacity` is that the array may be replaced, and any helper would have to preserve that exactly. Mixing a structural change into a naming pass also makes both harder to review. So this change is names only, with the same statements in the same order.

I need to watch scoping. The constructor parameters now shadow the fields, so the assignments must keep the `this.` prefix. `lookup` already reaches the fields through `this.`, so its body is unaffected. `pos` and `nextPos` appear in both the terminal block and the pair loop, but those are separate blocks, so the names don't clash. `ch` must not collide with any other local in `lookup`. I'll leave the existing `length` local alone. The comments about ascending pair order and leaf handling still read correctly after the renames.

The other classes get the same treatment. `CardTitleModel`, `DeleteUserRequest` and `CertificationStandardRequest` take constructor parameters named after their fields. `ChimeInfoCallback.onChimeError` gets `errorCode` and `message`. Renaming an interface's parameters does not force implementers to change, though their names could be aligned later. In `CardModeCapRequest`, the `rawRemote` argument becomes `defValue`, and the local copy of `deviceSerial` takes the field's name. The existing comment that the argument is ignored still holds, and `requestCardModeCap` is still called as before.

Since nothing should behave differently, tests should pin down current lookup results. They should cover the single-value path with `transitions` null, exact hits, a prefix of a stored string, a stored string plus extra chars, and strings whose lengths differ from a leaf's candidate. They should cover nodes with fewer than 7 pairs, including matches on the first, second and later pairs and a miss. They should cover a node with 7 or more pairs so the bisection path runs, and a string that ends exactly at a terminal. Running these before and after the renames should give identical results.